A few names in the main activity say the wrong thing about what they hold. The push-message parser takes the raw push JSON, but its parameter is called as if it were a log line. The rectangle for tab 3 has an unclear local name. The static accessor that returns the activity's `activeCode` is named as if it returned a screen mode, even though its only visible use is as a target id for a wizard trigger.

I want these names to match what they are, so readers stop misreading the push flow and the radio-state callback. Behaviour must not change.

`parsePushData` takes a string and returns early if it is null or if its trimmed length is below 1. Otherwise it parses the string as a `JSONObject` and fetches `getTabRect(3)`. It then reads `msgGubn` and branches on "100", "110", "120", "400" and "600". Each branch opens the matching RT190xxx popup in that rect with -2 and pushes fields into it through `wizard.trigger`. The parameter is named `currentLog`, which suggests a log line rather than a push payload. The rect is `rectRew`, a name whose meaning is unclear. The comment above the method already speaks of placing every item in tab 3's rect, so the code should read the same way.

The static `getScreenMode(MainActivity)` simply returns `activity.activeCode`. In the dialog's positive-button handler, after `sendEvent(23, param)` on the grid controller, its result is passed as the first argument to `trigger(..., "onRadioState", "1")`. Every other `trigger` call in this file takes a popup id in that slot. So the value behaves like the code of the active form, not a mode. The current name invites someone to compare it against mode constants or to pass it somewhere a mode is expected.

I will rename the parameter to `pushJson`, the local to `tabRect`, and the accessor to `getActiveCode`. Naming the accessor after the field it returns keeps the two in step. I considered the other direction, renaming the `activeCode` field to match the method. That would touch every place the field is used and would make the code that feeds `trigger` read worse, so I am leaving the field as it is. I also considered keeping `getScreenMode` as a deprecated wrapper around the new accessor. That only makes sense if callers outside this class exist, so before deciding I need to search the whole project for uses of `getScreenMode`. Because it is public and static, any caller elsewhere would stop compiling after the rename. If none turn up, a clean rename is simpler than carrying two names.

Inside `parsePushData` the renames have to be complete. The null check, the trim check and the `JSONObject` constructor all move to `pushJson`. All five `openPopup` calls take `tabRect`. I will also check that neither `pushJson` nor `tabRect` shadows an existing field of the activity, since a silent shadow would hide a real field inside this method. The `scancontent` local, which is reused to build the tab-separated string in the "600" branch, keeps its name here. That keeps this change limited to the names that actively mislead.

Behaviour stays identical. Blank or null input still returns before any parsing, and unknown `msgGubn` codes still open nothing. The same form codes, rect and -2 argument reach `openPopup`. The radio-state trigger still goes to whatever id `activeCode` holds, and still only when `getWizard(MainActivity.this)` is not null.

A test for this should pin the unchanged contract, not the names. Null, empty and whitespace-only input should produce no popup. Each of the five codes should open its own RT190xxx form in tab 3's rect, and an unrecognised code should open nothing. The accessor should return exactly the activity's `activeCode`, and the confirm path of the dialog should send `onRadioState` with "1" to that id.